The banner carousel in BannerHandler eases its scroll through a helper in the constraint-layout state Transition class that has an unclear name. It should use the motion library's standard easing instead, so the motion matches the banner in BannerHelper and the curve's source is clear.

BannerHandler implements the constraint-layout Interpolator, and getInterpolation currently passes its input to Transition.h(f). That call tells a reader nothing about which curve is applied, and it ties this class to the state Transition class only to borrow an easing function. BannerHelper's banner already uses the motion library's "standard" easing. I want both carousels to share that curve, so I'll call Easing.getInterpolator("standard").get(f), cast the double result to float, and swap the Transition import for Easing. A short comment will note that the choice matches BannerHelper.

Writing my own cubic would duplicate what Easing already provides and could drift from BannerHelper. Building the interpolator on every call is cheap, but caching it in a field is worth considering. A test should check that getInterpolation returns 0 at 0 and 1 at 1, and that it equals Easing's "standard" value at a few midpoints. Other call sites that rely on Transition.h probably need a look too.